SplitWorker, the thread that splits the configured message text and cycles through the pieces, still reads from the old Settings holder, collects pieces in the old StringList, and checks the player level through Session. Those classes have been reorganised elsewhere in the project. The worker needs to follow the new layout so it compiles and keeps rotating messages as it does now.

Right now run() takes the text from Settings.text and appends the decoded separator if the text does not already end with it. It gathers the pieces into a StringList and copies them into an array. Then it loops while running. In mode 0 it shows a message. In mode indices[2] it shows a notice, but only once Session.getCurrent().level is at least indices[3]. After each piece it advances the static position, wraps to indices[0], and sleeps for Settings.messageDelay. Around this file the message text, mode and delay now live in a message-specific settings class, and the plain name Settings is used for other things in other packages. The collection type has changed, and the player's level now comes from a player singleton. So I am repointing these references to MessageSettings, SynchronizedVector and Player.getInstance(). I am not rewriting any logic.

Whatever replaces StringList must still offer copyInto and the same adding behaviour the split loop relies on, and I still need to check that in the split loop. The level comparison, the wrap-around of the static position and the sleep call stay exactly as they are. A test should confirm that the pieces still cycle in order, that wrapping works when the text has a trailing separator and when it doesn't, and that notices stay gated by the player's level.